The group exchange screen refers to its tab-selection listener and pager adapter through opaque names (a listener type l4.a_2 with callbacks a and b, and a base class f0_2). Nobody reading the fragment can tell what these are or which callback does what. It should use the readable library types and callback names, so the tab and pager wiring is clear and easy to maintain.

Right now the fragment sets up the SegmentTabLayout with an anonymous object implementing l4.a_2. Its b callback sets the ViewPager's currentItem to the tapped position, and a does nothing. GroupPagerAdapter extends f0_2 with a non-null FragmentManager. From the behaviour, b is the select callback and a the reselect one, and f0_2 is probably FragmentPagerAdapter, since getItem returns fragments[position]. I'm switching to the named types: OnTabSelectListener from the flyco tab layout library, with onTabSelect doing the page switch and onTabReselect staying empty, and FragmentPagerAdapter as the base class. I also swap the imports to match.

I'm not adding an adapter over the odd names. That would keep them alive, and the real types are already on the classpath. The risk is getting the callback mapping wrong. If onTabSelect and onTabReselect were swapped, tapping a new tab would no longer change pages. So a test should check that selecting tab N moves the ViewPager to page N, and that reselecting the current tab changes nothing. Other places that still reference l4.a_2 or f0_2 probably need the same treatment and should be checked.